When the server expires a cookie, with Max-Age=0 or an Expires date in the past, the cookie jar still keeps it and sends it on later requests. A logged-out session id should stop being sent, the way a browser drops it.

Today CookieJar walks each Set-Cookie header through HttpCookie.parse and puts every cookie's name and value into its map, so a later cookie of the same name simply overwrites the earlier one. An expiring cookie such as "sid=abc; Max-Age=0" therefore just sets sid to "abc" again, and the jar keeps sending it on every following request. Clearing a session this way has no effect.

HttpCookie already computes hasExpired from Max-Age and Expires. I want to check that and remove the name from the map rather than store it. That is simpler than keeping expiry times in the jar, which only holds name-to-value strings. A cookie that is expired on arrival and was never stored is then a harmless no-op. The class comment should mention the new rule. A test has the server send an expiring sid next to a fresh lang=en. It then checks that the next request carries only lang=en, which shows that other cookies in the same response still get stored.